The Robolectric test helpers have nothing for writing tests of the home screen and the address book against the test backend. A test can't create albums or make two accounts friends ahead of time. It can't find a view inside a shown dialog by id, and it can't read the items a list is showing. Without these, every new test would repeat the same setup and lookup code. The helpers should be shared so tests stay short.

Today the helper file can pick pictures and wait for a dialog holding a given text, but a dialog can only be found by its text, not by a view id. There is also no way to seed backend data or to inspect RecyclerView contents. The new home tests need albums created up front, for example 21 of them to exercise paging. Some scenarios need two friended accounts, so I'll go through the real API: the other account's mobile is read with its own token via Api/User/getInfo, one account sends an invite, and the other accepts through Api/Friends/invtHandle. This keeps the data realistic rather than faking model objects.

For dialogs I'll filter ShadowDialog's shown dialogs to the ones still showing and take the first view matching the id. That call throws if nothing matches, which is fine in a test. Reading a list is easiest through the BaseQuickAdapter's data instead of through laid-out children. That read needs an unchecked cast, so the caller supplies the element type. For the cases where child views are needed, a separate helper measures and lays out the RecyclerView at a fixed 1080×4000 size, because Robolectric otherwise binds no rows. The tests that use these should pin down page sizes, filtering and the grid/list switch.